Nothing checks that a controller map saved with an empty controller name loads back complete. A blank name is a likely edge in the saved format and could drop or shift the settings after it, such as idleOff. This case needs a regression check.

ControllerConfig writes its map with saveToFile and reads it back with loadFromFile. The existing tests cover named controllers and axis settings such as aileronAxis, but not the case where controllerName is the empty string. That case is the one I worry about. If the name ends up as a blank value in the file, a reader that splits on whitespace or skips empty entries could lose it. It could also treat the rest of the file as malformed and leave later fields like idleOff at their defaults. I am not changing the loader here. I am pinning down the behaviour so that any such breakage shows up.

The test starts from a file made by the controllerFile helper with "controllerIndex -1", which is probably the "no controller chosen" state. It sets an empty name and a non-default idleOff of 8, saves, and loads into a fresh ControllerConfig. It then asserts two things: that controllerName comes back as "" rather than null or some other value, and that idleOff is still 8. The second check proves that the fields after the name were read too.